The household member details screen reaches into AppCompat, RecyclerView and activity-result classes through short, unclear field and method names. Examples are `builder.a.n`, `builder.c(...)`, `result.j`, `getAdapter().d()` and `getActionBarCompat().n(true)`. It also calls a status check through `androidx.fragment.app.u0_2`. Nobody can tell what the code does without guessing, and it breaks whenever those library internals change. The screen should use the public, documented APIs and the project's own helper for the status check. Its dialogs, navigation, list refresh and loading must behave exactly as they do today.

The screen does three jobs. It loads household members, reacts when the survey activity returns, and shows several alert dialogs. All of it goes through calls that only make sense if you know the library internals. The branch between `loadMembers(request)` and `TortaVelDetailsLoadTask` depends on `u0_2.p("1")`, imported from `androidx.fragment.app`. That is an odd place for what looks like an app status check. The activity result's intent is read as `result.j`. The members list is refreshed with `getAdapter().d()`. The action bar is set up with `n(true)`, `p()` and `s(R.mipmap.back)`. The dialogs write straight into the builder's params object, through `builder.a.n`, `builder.a.g` and `builder.a.e`, and finish with `c`, `b`, `a()` and `e()`. The screen also imports `CursorUtils` from a `db` package.

The cause is the same throughout: the code relies on internal member names instead of the public API. Other screens get the same treatment. They move to `ui.RecyclerViewUtils` and `checks.CursorUtils`, drop the `AlertController` import, and switch to `getResultCode()` and `getData()`. So this screen should follow the same conventions and not keep a private dialect. I'll route the status check through `RecyclerViewUtils.isOfflineStatus("1")`. I need to confirm that helper really returns what `u0_2.p` returned, because the negation in front of it decides which loader runs. It appears both in the result callback and in the setup path near `request.setMode("Add")`, and both must change together.

For each call I need the public method with the same meaning, not just one with a plausible name. Setting `n = false` on the params means `setCancelable(false)`. The `g` field is the message, so it becomes `setMessage`. The `e` field and `d(int)` both set the title, so they become `setTitle`. The `c(...)` call is the positive button and `b(...)` the negative one. The "Not found PID data" dialog therefore keeps its OK on the negative slot. Mapping it to a positive button would be a quiet behaviour change, so I won't. `a()` maps to `create()` and `e()` to `show()`. The session-expired dialog keeps the explicit `Theme_DeviceDefault_Light_Dialog_Alert` theme and stays non-cancelable, so Logout remains the only way out. The action bar calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.mipmap.back)`. The no-argument `p()` matters: it hides the title, so the boolean must be false.

I could also wrap all this in a small dialog helper, since the same "Not found PID data" builder appears in several activities. But that changes structure while I'm trying to preserve behaviour. A faithful one-for-one mapping to public calls is easier to review, so I'll leave consolidation for later.

Some edge cases need care. `result.getData()` can still be null, and the existing null check before testing for the "HH" extra stays. Without that extra the status button must stay untouched. The comment about `getActionBarCompat()` having no null check still applies, and I won't change that here. `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless, and I'll keep it to avoid side effects. The import swap for `CursorUtils` needs a check that the `checks` version exposes every method this file uses.

A test should pin down four things. First, which loader runs for each value of the offline status. Second, that a result carrying "HH" turns the status button to "Completed" with `colorPrimaryDark`. Third, that the session-expired dialog cannot be cancelled and shows a single Logout positive button. Fourth, that the PID dialog has the app-name title, the "Not found PID data" message and an OK on the negative button. Checking that the toolbar shows the back indicator and no title would round it out.